Two bugs in the pipe puzzle game. First, pressing fast-forward again while the water is still flowing starts a second run of the water, so the level can be cleared twice and progress can move on too far. Second, dragging a pipe and releasing it off the board leaves the game holding on to that pipe, which breaks later moves. While water runs, touches should not change the board, and a pipe dropped off the board should stay where it was.

In onTouchEvent, the fast-forward branches build an anonymous Thread and start it, but nothing keeps a reference to it. A second tap therefore starts another run over the same board. It can clear the level again and probably advance the saved level twice. I will store the thread in a field, waterThread, at both start sites. At the top of the touch handler I will return early, still reporting the event as consumed, while that thread is alive. This also freezes dragging during the run, which is correct because the board should not change under the water. I prefer this to a boolean flag because isAlive() clears itself when the thread ends, even if the run exits early.

For the drag bug, on release the handler only swaps pipes when the drop lands on a board cell. Otherwise sourcePipe keeps its old value and affects the next gesture. I will reset it to null at the end of that block. Tests should press fast-forward twice while the surface is locked and check that the level clears once with currentLevel at 1. They should also drop a pipe off the board and check the level can still be solved.